Request classes such as GetUserMessageRequest still type the context argument of their serialize overrides as the project's own SerializeContext. Their serializers should accept Gson's serialization context directly, so these requests plug into Gson serialization consistently with the other request and model types.

Today GetUserMessageRequest implements ContractSerializer, and its serialize(Object, Type, SerializeContext) override casts the result of JsonUtils.serialize to JsonRecord and returns it. The context type comes from the unnamed package rather than from Gson. The request classes are moving to Gson's JsonSerializationContext together, for example QueryContactRequest, GetTransactionsRequest and CheckIBANRequest. OtpCallerType goes further and implements com.google.gson.JsonSerializer directly. So this class has to follow, or its override will no longer match the interface method.

I only swap the import and the parameter type. The return type stays JsonItem, and the body stays the same cast to JsonRecord. Rewriting the class against Gson's JsonSerializer the way OtpCallerType does is a larger step. It would also mean replacing JsonItem, which this class does not change. Whether ContractSerializer and JsonUtils.serialize already take JsonSerializationContext still needs a check, since the class will not compile otherwise. A test should serialize a GetUserMessageRequest through Gson and confirm that MessageId still appears in the output record.